Re-importing a book's file to refresh its chapters doesn't work. The parser gets the book's format where it should get its chapter pattern. Stored chapters are looked up by the book's source, not its id. The saved book isn't marked as migrated. Re-imports should match and update the right book.

Today ImportBookFileJob parses the file, passing book.format into the parser's argument slot for the chapter pattern. So the book's custom chapterRegex is never used, and the chapter split can differ from the one made at first import. It then loads the existing chapters with bookmarkChapterDao().getByBookId(book.source). The source is not an id, so this probably returns nothing, and the job rejects the book because existing is empty. I'll pass book.chapterRegex and book.id instead. The check stays the same: chapter counts must match exactly, and an empty list is still rejected.

When the transaction commits, I'll save book.copy(schemaVersion = 1), so the book is marked as migrated in the same commit as the chapters. A test should re-import a book whose custom regex gives N chapters and check that the update succeeds. It should also check that a count mismatch returns false without writing anything, and that the saved book has schemaVersion 1.